The visit list adapter reaches the Kotlin runtime through opaque helper names: string parsing goes through calls like `g.a` and `g.b`, and the loader callback extends an unclearly named `i_2` base class. Nobody can tell what these calls do without digging, and they tie the code to helper packages we want to stop depending on. The adapter should use the standard Kotlin runtime API directly. Parsing the sex and date fields and splitting the photo list on spaces must behave exactly as before.

Today VisitAdapter parses the "sex" parameter with `g.a(sexStr)` into a nullable Integer and the "date" parameter with `g.b(timeStr)` into a nullable Long. It splits the space-separated "photos" string with `g.a(photos, new String[]{" "}, false, 0, 6)`. VisitLoader extends `i_2` and implements Function1. Going by how each result is used, these are probably Kotlin's `toIntOrNull`, `toLongOrNull`, `split` with a default-args mask, and the `Lambda` base. Sibling classes like ChatListAdapter, the response handlers and CacheUrlCallback are being moved to `Intrinsics`, `StringsKt` and `Lambda` at the same time, so this file should follow the same pattern.

I'll import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Lambda` and drop the `support.collections.i_2` and `i.q.g` imports. The parsers become `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull`, and VisitLoader extends `Lambda`. For split, the old call passed a trailing 6, which reads like a default-args bitmask. The public `StringsKt.split(CharSequence, String[], boolean, int)` takes the delimiters, ignoreCase=false and limit=0 explicitly, so the mask goes away.

Edge cases need to behave as before. Non-numeric or empty strings give null, so the sex icon and date text are skipped. A sex of 0 still picks `icon_male`. Photo strings with leading, trailing or double spaces still produce empty entries, and the later URL logic already sees those. `Lambda` needs an arity in its constructor, so VisitLoader's super call should be checked to pass 1. Tests should cover int and long parsing, including invalid input returning null, and confirm that split on " " keeps empty segments.